The event the search screen posts to hand its extra matches to open previews is named SelectionEventFactory, although it is a plain event carrying a list of image entities, not a factory and unrelated to selection. Rename it after what it does, inserting search results.

Today SearchActivity gathers matching entities into e0Var (an unclear name) and posts SelectionEventFactory.create(e0Var) on the default EventBus. PreviewLayout and PhotoPreviewActivity each subscribe with onSearchInsert(SelectionEventFactory). Their handler names and the class's own doc comment already describe a search-insert event, so only the type name is out of step. I'll rename the class to SearchInsertEvent and keep its shape as it is: private constructor, static create, getEntities. That keeps the change to names only, with no behaviour change.

EventBus routes events by the subscriber's parameter type. So the import and post call in SearchActivity, and the import and handler parameter in both subscribers, all change together to the new type. I won't keep a subclass or alias under the old name, because type matching could then surprise later subscribers. Any other reference to the old name probably still needs a project-wide search. A test should post a non-empty list from search and check that both previews receive it. PreviewLayout should add the same entities in the order set by DefaultValues.sortAscending, and PhotoPreviewActivity should prepend them. An empty list should still be ignored.